The view-binding code across the app carries clutter: redundant casts on findViewById results, dead statements, unused imports, and in InterstitialFragment a public constant that nothing uses. We want it read as plain, idiomatic code with no change in behavior, so it is easier to maintain.

In InterstitialFragment, initViews casts the result of view.findViewById(R.id.native_ad_view) to NativeAdView. Since findViewById is generic and infers its type from the assignment target, that cast adds nothing. The class also declares a public static final int marker set to 0. It has no clear purpose, and I expect nothing refers to it. I still need to search the project before I delete it, because a public constant could be read from somewhere else. The click listeners for btn_close and btn_remove_ads stay as they are.

The same cleanup applies to the other fragments and adapters. That means dropping casts, unused imports such as MediaView and TextView, stray getContext() calls whose results are ignored, and unused locals like the CoroutineSingletons one in NativeAdHelper. Keeping the casts would be harmless, but dropping them everywhere keeps the style consistent. The view types are unchanged, so a wrong id type would still fail at runtime as before, except for txt_beginner in ChooseLevelFragment, whose result is no longer cast to TextView at all. No new test is needed. The build has to compile, and the interstitial screen should still bind its native ad view and both buttons.